When drawing the list view snapshot fails, the snapshot callback still reports a saved snapshot at the shared path, even though no new PNG was written. Consumers then read a stale or missing image. The callback should fire only when a fresh snapshot was actually saved.

In doCreateBitmap, the finally block calls callback.onSnapshotSaved(sharedDataPath) whenever a callback is set. If drawing throws, the catch only logs. The bitmap b may still be non-null and half-drawn, so it could even be saved. Otherwise the save is skipped, but the callback still announces the path. The existing comment describes this behaviour, and it is wrong for anyone reading the file afterward. I could track success with a separate boolean. Instead I'll recycle b and null it in the catch, then move the onSnapshotSaved call inside the b != null branch. That makes b's nullness the success signal, and a partial bitmap is never written.

I'll update the comment to match. Edge cases: b could also be null if it was never allocated, and that now correctly skips the callback. A failure inside saveBitmapTo still lands in the outer catch and skips the callback. A test should make drawing throw and assert that onSnapshotSaved is not called. It should also check that a normal run still calls it once with sharedDataPath.